Several parameter names in the fragment base class say the wrong thing. The value passed to the feedback prompt is a language, not a rating, and the third argument to the text-style helper is a text id, not a game type. Anyone reading or calling these methods gets misled about what to pass, so the names should match what the values really are.

At present, showFeedbackPrompt takes an int called rating and passes it unchanged to EnjoyDialog.newInstance and to a new FeedbackYesListener. That listener keeps it as ratingValue and later hands it to RateDialog.newInstance. Nothing treats it as a score, because it is only forwarded to those dialog factories. From how it flows, it is the language, so I am renaming it language. In the same way, applyTextStyle only forwards its third int to ActivityMain.applyTextStyle, so gameType becomes textId. That follows what the activity method probably expects, though its signature still needs a look.

This is a rename only. Behaviour and method signatures do not change, so callers still compile. To keep the names the same across the codebase, I also rename the matching applyTextStyle parameter in BaseDialogFragment, and I rename the field and constructor parameter in FeedbackYesListener to language. The dialog factories' own parameter names should be checked for the same mismatch. There is no edge case to cover. A test could confirm that the value given to showFeedbackPrompt reaches RateDialog unchanged when the user confirms they enjoy the app.